The two-button bottom dialog can only show its built-in text and buttons. Callers cannot place their own view in it, such as a list, an input or an image. When a custom content view is supplied, it should appear above the buttons so the dialog can be reused for richer prompts.

Right now the builder inflates R.layout.dialog_bottom_two_btn and only fills in the button texts and similar fields through findViewById. There is nowhere to put arbitrary caller content, so anyone wanting a custom body has to write a separate dialog. I'll let the builder hold a contentView, probably with a setter the caller uses. Once the layout is inflated, I add that view to the root at index 0 so it sits above the buttons. The alternative is a dedicated placeholder container in the XML, but that means editing the layout file. Inserting at the root's first position keeps the existing ids and button wiring as they are.

This cast assumes the root of dialog_bottom_two_btn is a ViewGroup. I still need to check that it is a vertically stacked container, otherwise index 0 won't mean "above the buttons". I also need to check whether that root already holds a title or message that should come before the custom view. A contentView that already has a parent would throw when added, so callers have to pass a detached view. When no view is set, nothing changes. A test should show that a supplied view becomes the root's first child and that the button texts still apply.